The illumination estimated from a photo's EXIF data comes out wrong because the aperture is read from an APEX-encoded tag instead of the real f-number. The calculator should use the photo's actual f-number so that the lux estimate matches the camera settings.

Right now the handler reads ISO, aperture and exposure time from the image's ExifInterface and passes them to convertApertureToIllumination as floats. The aperture comes from TAG_APERTURE_VALUE. That tag holds the APEX aperture value, a logarithmic number (Av = 2·log2 N), not the f-number itself. The conversion probably expects N, as in standard exposure formulas, so the aperture term, and with it the estimated illumination, is off. For example, f/2.8 is stored as about 2.97, and f/8 as 6.

The simplest fix is to read TAG_F_NUMBER, which stores N directly. Another option is to keep ApertureValue and convert it with 2^(Av/2), but that adds rounding error for no gain when the direct value exists. Missing tags still read as 0, as the nearby comment says, and that behaviour doesn't change. The shutter value is still only logged. A test should use an image whose FNumber is 2.8 and check that the value passed to the conversion is 2.8, not the APEX value.